The home screen fragment and its sibling fragments extend their generated Hilt parent classes, but their entry-point annotation does not say which base class that generated parent should extend. Hilt processing should produce those parents on top of our shared base fragment so the app builds and injection works.

BerandaFragment is annotated with a bare @AndroidEntryPoint while it extends Hilt_BerandaFragment<FragmentBerandaBinding>. Extending the generated class directly is the long form that Hilt uses when its bytecode rewriting is not doing the work. In that form Hilt needs the real superclass named in the annotation. Without it, the processor probably rejects the class or cannot build Hilt_BerandaFragment on top of the shared binding base. The fix is to name the base explicitly as @AndroidEntryPoint(BaseFragment::class) and import BaseFragment from presentation.base.

I could instead switch back to the short form and extend BaseFragment directly, but that depends on the Gradle plugin's transform, and the code is plainly written for the long form. BaseFragment is generic over the binding type, so the generated parent has to carry that type parameter through. That still needs a look. The same fix goes on the other fragments: DetailPenagihan, DetailTransaksi, PilihDb, and the others that now import BaseFragment. A clean build plus opening each screen, with its viewModels resolving, should pin this down.